When composing a message and choosing to send it later, cancelling the date/time picker loses the text: leaving the screen afterwards does not save it as a draft. A cancelled picker should keep the normal draft-saving behaviour. Only an actual scheduled send should skip the draft.

Right now the `sending` flag is set to true before `DialogBuilder.createDateTimePicker` is even shown. The intent is to stop finishing from also saving the text as a draft. But the flag is set whether or not the user picks a date. If the picker is dismissed, `sending` stays true. When the user later leaves the screen, the draft save is skipped and the typed text is lost.

I'll move the assignment into the `OnDateTimeSetListener` callback. It goes right before `setResult(RESULT_OK)` and `finish()`, next to the existing comment about finishing without waiting for the entries to be stored. That way the flag is set only when a date is actually chosen and the activity is about to close. I'll also rewrite the old comment so it explains why the flag is set there. A test should check two cases. If the picker is cancelled and the user then leaves, a draft is saved. If a date is picked, no draft is saved.